The review handler repeats the same `ShowCustomRateEvent` cast on `event` several times in one call, which the compiler flags as redundant. It makes the code noisy and harder to read. I want those warnings gone in this handler, as part of a wider cleanup of pointless casts, with no change in behaviour.

Right now `invoke` launches in the view model scope and picks an action by `mode`. Mode 0 starts the review, mode 1 cancels it, and anything else dismisses it. In the 0 and else branches, `event` is cast to `ShowCustomRateEvent` once to read `ratePlacement` and again to read `onReviewFinished`. Arguments are evaluated left to right, so the first cast has already either succeeded or thrown. Kotlin then smart-casts `event` for the second argument, so the second cast is dead weight. That smart cast only works if `event` is a stable property, probably a plain `val`. If it doesn't compile, that needs a look.

I keep the first cast and drop the repeat rather than hoisting a local. That is the smallest edit and matches the redundant-cast cleanups in the adapters, observer and config loader. The `?: {}` fallback in mode 0 and the nullable pass-through in the else branch stay as they are. A test should confirm that each mode still calls the same view model method with the same placement and callback.